Users can measure a block and edit it, but they cannot split a block in two. A user who wants to treat one field as two separately named blocks has no way to do that today. They should be able to draw a cut across a block and get two pieces. Each piece should keep the block's holes and be named after the original with a suffix. A cut that misses the block should change nothing, and the cut should be undoable. This should be covered by tests alongside the existing measuring rules.

The test class today only covers the measuring rules: area, a crossing outline, barriers and undo. GeometryUtils only computes area as an outline less its holes. I am adding slicing. slicePolygon builds the block polygon with its holes and extends the cut a little past both points, so a cut ending exactly on an edge still crosses it. It then polygonizes the block boundary together with the cut and keeps only the pieces whose interior point lies inside the block. That filter matters because the polygonizer also returns the holes as faces, and those must be dropped. I prefer polygonizing over splitting the polygon by hand or running a chain of difference operations. Polygonizing handles holes and concave outlines, and each piece comes back as an outline plus its own interior rings. Those rings map straight back to the path shape the models already use.

Edge cases: a zero-length cut returns the block unchanged, and so does a cut that yields fewer than two pieces. The model then reports nothing to slice. Slicing needs a model, SliceBlockModel. It takes a block, slices it off the main thread, reports isSliceable, builds named blocks, and undoes through updateSlices. The fragment needs a visible slice button, and the view-model property names it observes need a look.

The test should pin down several things. It measures a unit square of corners into a block. A cut beside the square leaves it unsliceable. A cut from one side's midpoint to the other's gives two blocks named "East field-1" and "East field-2", each about half the area. Calling the undo makes the model unsliceable again.